The side menu's category rows crash with a null pointer when a row's layout has no category-name text view or no "more" arrow icon. Rows built from such layouts should still render, skipping the missing views, so the side menu never crashes.

Right now the side menu adapter binds each category row by looking up tv_category_name and iv_more with findViewById and assigning their text and visibility directly. The name comes from menu_name trimmed. The arrow is hidden when no child has is_active true, and shown otherwise. In Kotlin, findViewById's return type is a platform type, so if a row layout lacks either id, the assignment throws at runtime. Other nearby code is also moving toward explicit nullability, such as the optional CustomerFragment in the user-info listener. So treating these lookups as possibly null fits.

The smallest fix is a safe-call on both assignments. The text and visibility logic stays the same and simply doesn't run when a view is missing. Checking beforehand or falling back would add branching this row doesn't need. The icon lookup just above, which calls loadImage on iv_category_icon, still dereferences directly, so it probably needs the same look. A test should bind a row whose layout lacks tv_category_name and iv_more and confirm nothing throws. It should also confirm that with the views present, iv_more is GONE when the count of active children is 0 and VISIBLE otherwise.